On the simulated device, apps that play video or show a camera preview through a TextureView never get a surface. Their surface-texture listener is never called, so playback or preview never starts. Separately, a service that was created by a bind and is then started with startService ends up as a second instance, which a real device never does. Both should behave as they do on a device. Media players should also report an MP4 file's real length instead of one minute for every source.

Each frame step in StartApp idles the main looper for the elapsed time, held between 10 and 500 ms. When an activity is on top, it walks every window and calls turnPagers, and nothing else. Robolectric does no hardware drawing, so a TextureView never becomes available and its SurfaceTextureListener never hears onSurfaceTextureAvailable. I am putting the fix in the same per-window loop. For every shown, laid-out TextureView, DeviceMedia.drawTextures makes the surface and tells the listener, recursing through ViewGroups. The isAvailable check keeps it from firing twice, and the isShown/width guard skips views that have not been laid out. Doing this on the frame tick, and not when the view attaches, matches when a device would do it: after layout and once a frame is drawn.

For services, the start path looks only in our own services map, so a service that exists only because of a bind is instantiated again. I am reading Robolectric's ShadowInstrumentation realBoundServices records through reflection, since no public accessor is used here. If a bound instance exists and nothing is running under that name, I call onStartCommand on it with the next startIds and return. That reflection is brittle across Robolectric versions, which probably needs a look. Tests should cover three things: a TextureView listener firing once after the first frame, bind-then-start giving a single instance that receives onStartCommand, and the mvhd duration read from an MP4.